The suggestion-card adapter's view holder binds its views through raw numeric resource ids and an id borrowed from an unrelated library's R class. It also depends on an image loader location that is changing and lacks an import for its holder base class. It should compile cleanly against the current packages without these fragile bindings.

Right now `OrderViewHolder` in `ProductSuggestionsAdapter` annotates `container` with `com.karumi.dexter.R.id.container`. Its other fields use bare integers such as 2131363037 and 2131363592. Those literals break silently whenever resource ids are regenerated, and pointing at another library's R class is unrelated to this layout. The holder also extends `BaseRecyclerViewHolder` without importing it from `recycler`, while the adapter base already comes from there.

The sibling components and adapters are moving the same way. Their `@BindView` fields lose their ids, and the comment on `LocationMissingComponent` says its views are bound by a separate `_ViewBinding` class. So I'll drop the id arguments here too rather than swap in proper `R.id` references. I'll point the `ImageLoader` import at `image.ImageLoader` and add the `recycler.BaseRecyclerViewHolder` import. Whatever binds these fields probably still needs a look, to confirm that all five views (container, image, name, menuCategory, price) get resolved. A test should inflate a card and check that each field is non-null.